The two-argument restart lambda group currently exists as two separate classes. ComposableDispatcher only knows how to re-invoke the ahead-alert card, and screens.PairRestartLambda separately handles the voice list screen and the Alert Timing card. Because the group selects its composable by kind, splitting it means each class silently handles only some kinds. The single dispatcher should handle every kind of the group, so recomposition of any of these composables goes through one place with consistent behaviour.

Right now ComposableDispatcher.i ignores kind entirely. It always calls SpeedAlertComposables.showAheadAlert with the captured alert and distance and with changed's bit 0 set through I.d_2.S. PairRestartLambda implements J1.e_2 on its own, with the same four fields. Its switch sends kind 7 to ComposeUiHelpers.ScreenWithBackButton and every other kind to AlertTimingCard. These are really the same lambda group split in two. A ComposableDispatcher built with kind 7 or 8 would wrongly cast its arguments to ActiveAlert and Double.

I'll give ComposableDispatcher the full switch. It computes updatedFlags once, sends kind 4 to showAheadAlert, kind 7 to ScreenWithBackButton, and falls through to AlertTimingCard by default. I'll then reduce PairRestartLambda to a thin subclass whose constructor calls super, so existing callers under that name keep compiling. The other option was to teach PairRestartLambda about kind 4, but the group's home class is the more natural owner. The default branch needs care. Any kind other than 4 or 7 now lands on AlertTimingCard, just as it did in PairRestartLambda, so only kinds this group really uses should reach it. The ahead-alert branch still casts the composer to I.p_2, while the other two cast to runtime.Composer. I'm keeping those casts as they were; it is unclear whether the two types are related. The class comment also needs to describe all three kinds and mention the alias.

Tests should check that kind 4 still re-invokes showAheadAlert, that kind 7 reaches ScreenWithBackButton with the speaker and action, and that kind 8 reaches AlertTimingCard. In each case the flags passed on should be S(changed | 1). The return value should be w1.n_2.a for every kind.